The search index database needs full-text search over translation text, and that needs a SQLite with FTS5. Today every database in the app's Room-style runtime opens through android.database.sqlite, which cannot be relied on to have FTS5. The search index should open through the SQLite driver that DataStores names for it. Rows stored through its insert adapter should then be findable with a MATCH query on the full-text table, with the triggers keeping that table filled. The other databases should keep working as they do. The database tests should keep passing however a connection was opened.

Right now DatabaseClient.open always ends up with a framework SQLiteDatabase. It uses SQLiteDatabase.create for an in-memory database and SQLiteDatabase.openOrCreateDatabase for a named file, wraps that in a Connection, and then drives version reads, transactions and setVersion straight on the framework object. The search index wants an FTS5 virtual table plus triggers that fill it. The framework SQLite can't be trusted to provide FTS5, so that database has to open through the androidx SQLiteDriver its builder names.

I'll keep android.database.sqlite as the default and only branch for builders whose dataBuilder is a SQLiteDriver. Moving every database onto a driver would be broader than needed and would risk the asset-copy and migration paths that work today. The in-memory case stays on SQLiteDatabase.create. This means Connection gains a second constructor taking a SQLiteConnection, with db left null. open() then has to stop touching SQLiteDatabase directly and go through Connection for getVersion, setVersion and the transaction calls. On the driver side I have to copy the framework's nesting rules. A transaction commits only if every level was marked successful. A level that ends unmarked makes the outermost end roll back. The outer begin uses BEGIN IMMEDIATE.

That change breaks the tests. DatabaseRuntimeTest keeps private count and exec helpers and DataStoresDatabaseTest a private count helper plus an inline execSQL call, all reaching into connection.db through rawQuery and execSQL, and db is null for a driver connection. I'll move both helpers into one package-private TestSql class built on connection.prepare and Cursor2. Its exec binds integers with bindLong and nulls with bindNull, which covers the ayah inserts. DatabaseRuntimeTest's version check should read connection.getVersion() instead of connection.db.getVersion().

The new test in DataStoresDatabaseTest should open the search index through DataStores.TYPE_24.getSearchIndexDatabase. It inserts two TranslationSearchEntity rows through RoomInsertAdapter((byte) 7), one containing "words" and one without it. A MATCH on translation_search_fts for "words" should then return exactly one row, surah 2, ayah 5, and a second step should return false. That checks three things together: the driver path actually opened, FTS5 is available, and the triggers copied the row into the index. It does not check only that the insert succeeded. The existing outdated-database test should carry on unchanged apart from using TestSql, since the Quran database still opens through the framework.

Some edge cases need care. The rollback path in open() must call conn.endTransaction and conn.close so a failed create or migrate leaves no transaction hanging on the driver connection. checkIdentity and writeIdentityHash probably already go through conn.connection, but I should confirm that, along with anything else in DatabaseClient that reads the framework database, such as the invalidation tracker or close. I also need to check that the DataStores builder for the search index really passes its driver as dataBuilder.